AdInfoManager collects ad details for banner, material, interstitial, reward and splash ads. It does this through gatherer classes whose package and class names (a, b, c, d, e) say nothing about what they do. One banner method even has an unreadable name. This makes the collection paths hard to follow, review and debug, because you can't tell which class handles which ad format without opening each one. The gatherers should have descriptive names that match their ad format, with AdInfoManager updated to match, and the collection behaviour for every ad type left exactly as it is.

AdInfoManager pulls an adapter object out of the loaded ad in each per-format branch, using FieldObject.getByFieldName or ReflectionUtils.getField. When the adapter is the right type, it hands it to a gatherer that returns adInfoMap. The gatherers are called by fully qualified name in a package under com.bytedance.sdk.commonsdk.biz.proguard whose last segment is an unclear string, and the classes are a, b, c, d and e. From the call sites, c handles the banner branch for both SAAllianceAd and SABannerAd. a handles Material in two places. b sits in the interstitial-style branch around line 685, e in the reward branch and d in the splash branch. The banner path calls gather for SAAllianceAd but an unreadable method name for SABannerAd.

The need is readability, not behaviour. A reader of AdInfoManager can't tell from the call site which gatherer belongs to which format, and mixing up b, d and e would be an easy mistake to make and to miss in review. I want to move these classes into a package named alliancedetail. Each one gets a name that states its format: AllianceBannerDetailGatherer, AllianceMaterialDetailGatherer, AllianceInterstitialDetailGatherer, AllianceRewardDetailGatherer and AllianceSplashDetailGatherer. The SABannerAd overload becomes gatherBannerAd, so it reads next to gather.

I could add imports and use short names in AdInfoManager. The file already uses fully qualified names at these call sites, though, and a class named a is imported for its string helper. Keeping the fully qualified form avoids any clash and keeps the edit narrow. I could also leave the old classes and add thin wrappers with new names, but that leaves two names for one thing. A straight rename is cleaner. Renaming gatherBannerAd to simply gather as another overload is possible. I still prefer a distinct name, because the adapter lookups go through asClz and instanceof checks, and a clearly separate method makes it obvious which path ran.

The branch conditions need care. The banner branch calls gather only when the adapter is an SAAllianceAd. It falls back to the SABannerAd lookup only when adapter is null, so a non-null adapter of another type gets neither. Both Material call sites check Material.class.isAssignableFrom on the object's class before casting. The first dereferences adapter.getClass() without a null check. The rename doesn't touch any of this, and I'll leave those conditions exactly as they stand. Only the constructed class and the method name at each site change.

Other places need to follow. The five gatherer classes themselves need moving and renaming, with their package declarations updated. Any other callers of the old names in the project still need a look and must be updated too, or the build breaks. Because the package name contains "proguard", I also need to check whether any keep rules or reflective references name the old package or classes. If such rules exist, they must point at the new names, or the gatherers could be stripped or renamed in release builds.

A test should pin down that each ad format still produces the same adInfoMap as before. That means feeding a stub SAAllianceAd through the banner, interstitial, reward and splash paths, an SABannerAd through the banner fallback, and a Material through both material paths, then checking that the right gatherer is reached. A release-build smoke check is also worth doing, so that the renamed classes survive shrinking and the maps come back non-empty.